The response callback turns every "[]" in a response body into null. List-typed callbacks get null instead of an empty list, and text fields that happen to contain "[]" are altered. Only an empty data array should become null, and only when the expected type is not a collection. Unknown errors also trigger two error callbacks instead of one.

Right now, in the non-string branch of ICallback, any body containing "[]" has every occurrence replaced with "null" before Gson parses it. The intent was to stop Gson from mapping an empty data array onto an object type, but the replace is blind. A callback whose T is a List receives null for an empty result, and string values such as a message holding "[]" are corrupted. I want to target only the exact "data":[] pair, and only when the raw type of mType, taken through TypeToken, is not assignable to Collection. The same "data" key is already special-cased for an empty string. The match is literal, so a body with whitespace like "data": [] is not matched. Array-typed T is also not a Collection, which is worth checking.

Separately, onError's unknown branch calls onException(UNKNOWN_ERROR) and then onFail with an empty code, so subclasses report the same failure twice. Dropping the onFail call leaves onException as the only signal. Subclasses that relied on onFail for unknown errors probably need a look.

Tests should pin down several cases. An object T with "data":[] should yield null, and a List T should yield an empty list. A message containing "[]" should stay intact. An unknown exception should fire onException only.